The Robolectric test harness that starts Screen1, replays the comma-separated "taps" property and prints the visible components finds components by reflecting over Screen1's public fields. So the harness depends on how Screen1 stores its components in Java, not on the app's own component registry, and the test method and its print helper have to declare checked exceptions. Tapping and printing should find components by their declared names through the form's own records. This keeps the harness in step with what the app actually creates and registers.

Right now `start` resolves each tap step with `Screen1.class.getField(step).get(form)`, and `print` walks `Screen1.class.getFields()`, reading each field and printing the visible `AndroidViewComponent`s with any `TextView` text. Because of that reflection, both methods declare `throws Exception`. Field order also sets the print order. Any public field that happens to hold a view gets printed, whether or not it is a registered component.

During initialization, Screen1 builds every component from its `components` list. It stores the result in the matching field and also calls `addToFormEnvironment` with the component's name symbol, `component[2]`. So the form environment already holds the real registry. I'll look up taps with `form.lookupInFormEnvironment(Symbol.valueOf(step))`, and `print` will iterate `form.components`, resolving each `component[2]` the same way. That removes the reflection and the checked exceptions. Printing now follows declaration order in `components`, which is probably more stable than field order. I keep the `instanceof AndroidViewComponent` and `isShown()` guards, because a name can in principle map to something that isn't a view component. I'm not switching to a name-to-field map, since that would still tie the harness to the fields.

For edge cases: a tap name that isn't registered now fails in the lookup, not as a `NoSuchFieldException`. I still need to check whether `lookupInFormEnvironment` throws or returns null for unknown names, because null would end in a cast-to-null NPE. `components` has to be accessible from the test's package. A test run should show the same names, texts and toast output as before for a normal tap sequence, and tap-driven navigation should still reach the same screens.